The line-path image layout class has names that mislead readers. The helper that runs at the end of every path build is named as if it enables hardware rendering, but it puts the view on a software layer. The intersection helper has a stray "2" suffix although there is only one such helper. There is also leftover noise: a redundant cast when cloning scale lines and a throwaway local in the point-to-line distance calculation. I want the class tidied so the names say what the code does, with rendering and geometry behaviour exactly as before.

The private helper `enabledHardwareRendering(View)` calls `view.setLayerType(View.LAYER_TYPE_SOFTWARE, null)`, and its own doc comment says it puts the view on a software layer. The name says the opposite. Anyone reading `buildPath`, which ends with `path.close()` followed by this call, would assume hardware acceleration is being switched on. Renaming it to `disableHardwareRendering` makes the call site honest. I am keeping the body unchanged, because the software layer is probably what the path clipping needs, and I am not trying to change rendering here.

`findIntersection2` applies Cramer's rule to two lines in the form Ax + By + C = 0. No other variant exists in the class, so the suffix only raises the question of where the first one went. I am renaming it to `findIntersection` and updating both call sites: the loop over `lineList` that stores crossover points on the original lines, and the loop over `cloneLineList`. Since it is private, nothing outside the class can call it, so those two sites are all I have to touch.

In the clone loop, `(LayoutScaleLine) layoutScaleLine.clone()` carries a cast that is redundant only if `LayoutScaleLine.clone()` already declares `LayoutScaleLine` as its return type. I need to confirm that covariant override before dropping the cast. If it still returns `Object`, the cast has to stay, or the class has to change, which I don't want in this pass. The surrounding `try`/`catch (CloneNotSupportedException)` stays, because the clone method presumably still declares that exception. In `pointToLineDistance`, the `distance` local is initialised to 0, overwritten at once, then returned. Returning the expression directly is the same computation: |A·x + B·y + C| / sqrt(A² + B²).

Nothing here should change behaviour, so tests should pin down the current results rather than new ones. For `findIntersection`, x = 2 and y = 3 should meet at (2, 3). Parallel lines give a zero denominator, so the float division yields infinite or NaN coordinates rather than throwing. For `pointToLineDistance`, the line x = 2 and the point (5, 1) should give 3. After `buildPath`, the view's layer type should still be `LAYER_TYPE_SOFTWARE`. Because these helpers are private, the checks probably have to go through `buildPath` and the resulting crossover points, or through reflection if the project already tests that way.